When the activity is relaunched, the helper classes go on using the first context they were given. Opening a link, starting a payment or showing a Facebook share dialog then targets the dead activity, not the live one. There is a second bug: checking for a preferred app crashes when nothing can handle the intent. Both should work.

Today DeviceHelper.init stores the context only while mCtx is null, so the first activity wins forever. After a relaunch, init runs again with the new activity, but the stale one stays in mCtx. Everything that starts activities or shows UI from it then acts on a destroyed activity. ByPayHelper and FacebookHelper have the same first-wins guard. I'll change all three to replace the context whenever a different one arrives, and keep the check so a repeat call with the same context is a no-op. That matters most for FacebookHelper, which registers login and share callbacks inside init and must not register them twice for one activity. Simply always assigning would lose that guarantee, so I'm using an identity comparison instead.

hasPreferredApplication reads activityInfo.packageName straight off resolveActivity's result. resolveActivity can return null when no activity matches, and then the call throws. I'll return false in that case. Tests should pin down two things. A freshly built second AppActivity must own the share dialog and the activities started by openURL and startPay. An unmatched intent must give false.